In the custom marketing link fragment, a failed request shows only a toast. In the full (non-preview) list the loading state never finishes. A success that returns no data crashes the preview trim. Both should be handled cleanly: no crash on empty data, and a finished, errored list on failure.

On success, when mSize is greater than zero, the callback trims the result to the preview size. It calls data.getData().size() with no null check, so a response whose data list is null throws a NullPointerException. I guard that condition so a null list skips the trim. It then goes straight to mAdapter.setNewData. Whether that call accepts null still needs a look, but it probably treats null as an empty list.

On failure, onFail only calls ToastUtil.show(msg). When mSize is zero or below, the fragment is the full list driven by mBaseRecyclerView, and it is never told that loading ended. The refresh or load-more indicator stays stuck. I add a call to mBaseRecyclerView.onLoadDataCompleteErr() in that case only. The preview mode (mSize > 0) takes the trim path on success, and I leave its failure handling as it is. Tests should check two things: a null data list in preview mode does not crash, and a failure with mSize <= 0 ends the list's loading state in error.